The SwitchFunction2 lambda in app.core calls the Compose runtime helpers for the current composite key hash and the invalid-applier failure through a class named Composables. It also writes the column node's properties through NodeUpdater.setObject. Sibling lambdas that emit the same layout node are moving to the runtime's own entry points and to one node-setter name. This file should go the same way, so it keeps compiling and linking against the helpers the rest of the code uses. The column of prompt content and spacer must render exactly as it does now.

Right now this lambda builds a column layout node in the usual way. It gets a column measure policy for top arrangement and start alignment, reads the 64-bit composite key hash and folds it into an int by xoring the two halves, and checks that an applier exists. Then it starts a reusable node, creates it only while inserting, and writes the measure policy, local map, key hash and modifier through NodeUpdater. The key-hash reconcile step sits between the key hash and the modifier. The problem is only in the names: the key-hash lookup and invalidApplier go through Composables, and the property writes use setObject.

Other lambdas emitting the same node, such as ComposeLambda3, PlaybackSpeedLabel and PlainTooltipLambda, are being switched to androidx.compose.runtime.ComposablesKt for these helpers and to NodeUpdater.set_impl_2 (Updater.set_impl_2 in one of them) for the setters. I'll do the same here: import ComposablesKt and call getCurrentCompositeKeyHashCode and invalidApplier on it. I'll also replace the four setObject calls with set_impl_2 and leave their arguments and the setter targets on UiNodeCompanion as they are. I'm not adding a local wrapper that forwards to the old names. That would keep one file on its own path while everything around it converges, and the point is one consistent set of entry points.

The order of writes has to stay exactly as it is: measure policy, local map, key hash, then reconcile_impl, then the modifier. I'm leaving reconcile_impl alone. The key-hash fold, the startReusableNode/endNode pairing, the content render and the 8-unit spacer stay untouched. What I still need to confirm is that set_impl_2 accepts the int key hash the same way setObject did. With generic boxing that should be fine, but I'll check its signature. Whether Composables still has other callers after this also needs a look before anyone removes it.

A test should compose this prompt and check that the column lays out the content with the spacer below it. It should then recompose and confirm the existing node is reused, not recreated. With no applier present, it should check that the invalid-applier path still throws.